When the reader swipes back to the previous post in SinglePostActivity, the page shows related content from the wrong category. A post without a video can also keep a thumbnail tap handler left over from a recycled page. Each page should reflect its own post.

In onPageScrolled, once pagerPosition differs from position, the code looks up the page view tagged "myview" plus viewPager.getCurrentItem(). It then reads the related section and the category from that view's post. During a backward drag, onPageScrolled reports the previous page as position, while getCurrentItem still returns the page being left. So the setup runs against the wrong view and the wrong category. The position argument already names the page coming into view, and the adapter tags views by position, so I look the view up by that position instead. I am not adding more logic around getCurrentItem.

In the thumbnail branch, the video case installs a click listener and shows imgVid. The else branch only hides imgVid, so an earlier listener can survive on a reused view. I clear the listener there, the same way InnerPostActivity will. A test should drag back one page and check that the related category matches that page's post.